The chat state factory depends on `Lazy`, `Provider` and `ValueProvider4` from a package called `unnamed`, and it is unclear what those are. It should use the standard Dagger `Lazy` and `javax.inject` `Provider` types, so it fits the dependency-injection graph and reads like ordinary Dagger factory code.

ChatStateFactory implements a raw `Provider` and holds two `ValueProvider4` fields, `stateProvider` for `ChatStateHolder` and `interactorProvider` for `MultiUserChatManager`. It also imports `Lazy`. All of these come from the `unnamed` package. `ValueProvider4` acts as a provider of a value, so I am retyping both fields and both constructor parameters as `javax.inject.Provider`, and pointing `Lazy` at `dagger.Lazy`.

The raw `implements Provider` then resolves to `javax.inject.Provider`. Whatever `get()` the class defines still has to satisfy that interface, so I need to check it. `ProviderFactory2` keeps its `unnamed` import for now. The second `javax.inject.Provider` import is redundant but legal, because Java ignores an identical single-type import, so tidying it can wait. Sibling factories such as ChatSessionProvider and ChatDependencies get the same retyping, so callers passing providers across them stay compatible. Once this is done, a compile check matters most. A small test should confirm that the factory stores the providers it is given.